The two rewarded-ad flows in the click listener are wired to the wrong callback kinds. The direct-unlock path uses a placement-style callback, and the hint path uses an ad-style callback. Each flow needs the callback kind its show mechanism expects, so the unlock reward and the hint are delivered reliably.

In the direct-unlock branch, taken when FirebaseRemoteConfigManager's isUnlockRewardDirect is true, the code builds a ModuleUnlockPlaceCallback from the activity and nextTaskId and passes it to AdPlacementManager.INSTANCE.showPlace with "unlock". In the hint branch it builds a HintAdCallback from the fragment and activity, then shows the ad loading state and uses RewardAdSources.hintSources. The callback kinds look crossed relative to how each path shows its ad. I swap them: the unlock path gets ModuleUnlockAdCallback with the same activity and task id, and the hint path gets HintPlaceCallback, which takes only the fragment.

I keep the call sites and their arguments otherwise unchanged rather than rewrite the show logic. The new types probably come from other files, and I still need to check that ModuleUnlockAdCallback fits what showPlace accepts and that HintPlaceCallback fits how the hint path later uses adCallback. Tests should pin down that the unlock reward is granted for nextTaskId and that the hint is delivered for the fragment when the reward completes.